The image form's refresh button handler is still built on the old form listener base class. It should work with the shared ioform validation base that the other form widgets use. The form's checks should then treat it the same way as every other field.

Right now RefreshClickHandler imports ClickListenerBase from ui.form.listener and overrides isValid(Object). That override casts the data to String and returns true only when the handler is enabled and the error message is null. The ioform validation ClickListenerBase in app.core.widgets.ioform.validation expresses its hook as a "has no value" check, so the override has to become hasNoValue. The simplest approach is to switch the import and rename the method while keeping the exact expression, enabled && errorMessage == null. I could invert the logic to fit some other meaning, but that would change behaviour without a reason. The comment moves from "valid" to "missing" wording to match.

The edge cases stay as they are. A disabled handler returns false. A non-null message returns false. Non-String data still throws ClassCastException, and the comment keeps saying so. Anything that still calls isValid on this handler, or relies on the old base, needs a look. A test should pin down three results: true when enabled with null data, false when disabled, and false when the message is non-null.